The phrasebook list controller no longer compiles. It still implements the item listener interface from the old holder class. It also reads the picked language through an accessor that the list item no longer has. The list has to build again and keep working as before. Picking a language in the dialog should still rewrite the profile's moment filter, and long-press crawling should still work.

Right now PhrasebookListController implements PhrasebookHolder.PhrasebookItemListener. In the language dialog it reads the chosen locale with item.getEntry().getCode(). It compares that to the filter's current locale and does nothing when they match. The item listener interface now sits on PhrasebookItemController. The picked item exposes its language through getLanguage() and no longer through getEntry(). Other files in the same sweep probably make the same kind of rename, such as the emoticon listener and the media server accessor. So the fix is to follow the renamed API, not to keep a shim.

I point the implements clause at PhrasebookItemController.PhrasebookItemListener and read getLanguage().getCode(). The callback method names probably match the old ones, but I still need to check each override against the new interface. I also need to check that getLanguage().getCode() returns the same locale string as before, so the compareTo check behaves the same. A test should pin down two things: picking the current language saves nothing, and picking a different one updates the moment filter locale.